Double-click events are handled backwards. When double-click handling is enabled for the left or right button, fireMouseDoubleClicked never fires. When it is disabled, the event fires on every even click count. The double-click settings should mean what they say, so that handlers only receive the events they enabled.

In MouseClickHandler, a press with the left button and leftSingle set calls fireMousePressed. It then calls fireMouseDoubleClicked only when leftDouble is false and the click count is even. The right-button branch follows the same pattern with rightSingle and rightDouble. The negation is the bug. The comment says an even count such as 2 or 4 counts as a double click, so the parity check is correct. Only the flag test is inverted. I will drop the negation in both branches so the double-click event fires exactly when the matching double flag is set and the count is even. The single-press firing and the return of true stay as they are.

A test should cover both buttons with the double flag on and off, at click counts 1, 2, 3 and 4. It should assert that double-click fires only at 2 and 4 when the flag is on, and never when it is off. The branches where the single flag is false may handle doubles on their own, and I still need to check them for the same inversion.